When a session ends, BaseActivity sends the user back to the login screen by naming it with a hard-coded class-name string. The login package is being reworked, so this string can quietly go stale and the logout redirect would only fail at runtime. The redirect should keep landing on the new login screen, and a broken reference should show up at compile time.

Right now the logout path in BaseActivity shows the optional message and clears the user with BaseApplication.setUser(null). It then calls startActivity on an Intent built with setClassName and the literal "com.dd2007.app.ddlife2018.MVP.base.loginNew.LoginNewActivity". The compiler never checks that string. The loginNew package is being filled in with its contract, model and presenter, so I want the reference tied to the real class. If the class is renamed or moved, the build should fail instead of throwing ActivityNotFoundException when a session expires.

The fix is to import LoginNewActivity and use new Intent(this, LoginNewActivity.class). Another activity, OneKeyLoginActivity, now lives in the same package, but the target stays LoginNewActivity. The showMsg and setUser lines before the call do not change. I still need to check that LoginNewActivity exists and is registered in the manifest. A test should confirm that this logout path starts LoginNewActivity.